When the user sets weeks to start on Sunday, a weekly repeat that lists Monday and Sunday loses one of those days in some weeks. Each week should get every listed weekday, whatever the week-start setting, and both repeat generators should agree.

In the weekly-repeat step of DBEventRepeatHelper, the code takes a calendar for the current date. It finds today's position in fixedArr, whose values run Monday 1 to Sunday 7, and picks the next listed value. It then moves there with calendar.set(Calendar.DAY_OF_WEEK). That set call stays inside the calendar's current week, and that week's first day comes from the calendar's locale settings. So when the calendar's week starts on Sunday, "next" Sunday after Monday resolves to the Sunday before it. The week's order then disagrees with the ascending Monday-to-Sunday order of fixedArr.

I could remap the values to the calendar's own week order. It is simpler to pin firstDayOfWeek to Calendar.MONDAY on this calendar right after getting it, so the searched week matches the array order. The same fix is needed in the other generator's getNextDayOfWeek. Probably the jump to the next cycle's first day also depends on this. A test should set SUNDAYFIRST, add a rule of [1,7] starting on a Monday, and expect 4 occurrences over two weeks from both db.getEvents and generateRepeatEvent.